In the Slovenian translation, the message about files or folders being excluded from "{0}" by filter rules is missing the leading space that the English key starts with. The message is probably shown after a count, so the number runs straight into the word ("5Datoteke…"). The Slovenian text should keep that leading space so the message reads correctly.

In the table `t`, entry 1066 holds the English key " files or folders were excluded from \"{0}\" due to filter rules.", and it begins with a space. The comment just above it says that space is part of the key, and that an equals-based lookup will not match the text without it. The translation at 1067 starts directly with "Datoteke". The English string is probably appended right after a count, so the missing space glues the number to the first word in Slovenian output.

The key itself is correct, so I leave it alone and only put a leading space at the start of the translated value. Trimming the key would break the lookup the comment warns about. The rest of the translation stays the same, including the escaped quotes around {0}.

Other locale bundles may have the same missing space on this entry, so that still needs a look. A test should check that looking up the exact key, space included, returns a value whose first character is a space.